H5 pages in the hybrid container have no way to let the user pick a place through the app's native address search. Pages need to call a `chooseLocation` bridge method with a `cityid` and receive the chosen place's name, address, latitude and longitude back.

`PageModule` already has bridge methods that open pages, and it has `onGetLatLngResult(Intent)`. That method probably turns an address result into a reply through `mCallbackFunction`. No bridge entry launches the native address search, though, so a web page cannot reach that path. I will add a `@BridgeMethod("chooseLocation")`. It stores the callback in `mCallbackFunction` and returns if there is no activity or no data. Otherwise it reads `cityid` with `optString`, so a missing city gives an empty string. It logs the city through `CxLogger` and starts `SugSearchLauncher` with a pickup-place hint and request code 151. Reusing the existing launcher and result handler is better than writing a new picker or a new result format. I still need to check that the host activity sends request code 151 to `onGetLatLngResult`.

The test should work end to end in `HybridContainerTest`. A page calls `chooseLocation`, and the test checks that the started activity uses request code 151. It then drives `AddressActivity` against the fake POI server, searches, taps the first result, and feeds the result intent back. Finally it checks that the `FusionCallback` JavaScript contains name, address, latitude and longitude. For this, `PoiSelectActivityTest.idleUntil` has to become public.